The push sound code in PushSoundManager passes bare integers to the Android audio APIs. A stream number 3 is used for volume checks, scaling and restore, and a ringer mode 2 is compared in canPlay. The only explanation is a comment above canPlay, so a reader has to trust the comment or look the values up. This makes the volume logic hard to review and easy to break when edited. The code should say plainly which stream and which ringer mode it means, as related media code is also doing. Behaviour must stay exactly the same.

In canPlay, PushSoundManager reads the volume of stream 3 through getStreamVolumeSafe and needs it to be above zero. It also skips playback unless getRingerMode() equals 2, logging "skip, not normal ringer mode". playSound reads the max and current volume of stream 3, clamps the scaled value to [0, max], and calls setStreamVolume(3, …) only when the value differs. The completion path restores originalVolume on stream 3, but only when the current volume still equals playVolume, so a change the user made in the meantime is kept. The single comment above canPlay is the only place that says 3 is the music stream and 2 is normal ringer mode. The other methods rely on the reader carrying that knowledge over.

I am replacing each literal with the framework's named constant: AudioManager.STREAM_MUSIC for 3 and AudioManager.RINGER_MODE_NORMAL for 2. Once the code names them, the explanatory comment is redundant and I drop it. I could add more comments beside each call instead, but comments drift, while constants are checked by the compiler and match what the neighbouring media code uses for setAudioStreamType. Using the constants does not change values, because they are compile-time ints equal to the old literals. The clamping, the inequality guards and the conditional restore stay as they are. Every call that touches the stream must use the same constant, including the two call sites in the restore path. A leftover 3 in one place would still work but would defeat the point. AudioManager is already referenced in this file, so it should already be imported here, though that is worth confirming.

No test should see a difference. The existing expectations still apply. With ringer mode other than normal, playback is skipped. With music volume 10, ratio 0.5 gives 5, and ratio 2 with max 15 gives 15, with the volume restored afterwards only if it is still at playVolume.